On the SMS login screen, if the user leaves the screen while a verification-code request is still in flight, the app can crash when the response comes back. The reply should be handled quietly once the fragment is gone, with no crash.

Both verification-code callbacks in SmsLoginFragment do the same thing in onSuccess. They close the progress dialog through _mActivity, cast to BaseActivity, and then branch on apiResult.getErrcode(). For errcode 0 they build a Snackbar anchored on binding.etPhone, and 208103 has its own branch. The network call is asynchronous, so the user may navigate away or the fragment may be removed before the response arrives. At that point the binding views and the fragment's context are probably invalid, and touching them can throw.

I'll keep closing the progress dialog first, since it belongs to the activity and should not be left spinning. Right after that, I'll return early when isAdded() is false, in both callbacks. That is simpler than cancelling the requests, which would need a look at how the network layer supports cancellation. Any error callbacks these requests have probably need the same check. A test should finish the fragment before the response arrives and confirm that nothing crashes and the dialog still closes.